The print thread decides between the T10 and T20 package formats, and between CommandT10 and CommandT20, by comparing the printer address's printerType against a bare literal 1 in several places. Nothing in those checks says what 1 means, so readers have to trust the comments, and a change to the numbering of printer types could quietly send T10 commands to the wrong printer. The branching should refer to the named T10 printer type already defined on PrinterAddress. The comments should say T10 as well. How the code behaves for each printer type must stay exactly the same.

In this class, the printing path and the helpers that build packages all branch on mPrinterAddress.printerType. The printing path picks BitmapPackageT10 or the T20 format with an if on the value 1. The helpers are sendRequestPrinterParamPackage, sendSetPrinterParamPackage, the buffer-size request that pushes CommandT10.CMD_BUFFER_SIZE, and the printable-status request that pushes CMD_IS_PRINTABLE with the checkData byte. Each of them switches on printerType with a case 1 that uses CommandT10, and every other value falls to the T20 path. The only trouble is readability and coupling: the literal 1 repeats the meaning of a constant that belongs on PrinterAddress, and the comments have to explain it.

I replace each literal 1 compared against printerType with PrinterAddress.T10 and reword the comments to match. I refer to the constant on the class rather than adding a local alias. That way the printer-type numbering has one source of truth, next to the field it describes. The switch cases need PrinterAddress.T10 to be a compile-time constant, so I still need to confirm it is declared static final with a primitive initializer, not computed at run time. I also need to confirm that its value is really 1, so behaviour does not change. If it were anything else, T10 printers would start getting T20 commands.

Nothing else in these methods changes. The default and T20 branches stay as they are, and mIsPrintable is still set to KMIP_ENVNOTREADY before the status request. It is worth searching the rest of the project for other comparisons of printerType against raw numbers, though that is separate from this class. A test should check that an address whose printerType is PrinterAddress.T10 still gets BitmapPackageT10 and CommandT10 bytes. It should also check that any other type still takes the T20 path.